On the start screen, a user types the console's IP address and then taps Connect, the long-press on Connect, Search console or Offline. The on-screen keyboard stays open afterwards and covers part of the screen, including whatever comes next, until the user closes it by hand. Any of these actions should close the soft keyboard, so the following screen or status is fully visible.

Today `onCreate` looks up `ipInput` and attaches `ConsoleSelectClickListener`, `StartClickListener`, `StartLongClickListener` and `ScanClickListener`, each built with only the activity. Nothing in the activity asks the input method to go away. Once the IP field has focus and the keyboard is up, it stays up when one of these buttons is pressed.

I'll add a small package-private `final` method on the activity. It gets the `InputMethodManager` through `getSystemService(INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with `ipInput`'s window token and flags 0. The listeners already hold the activity, so they can probably call it at the start of their click handling. That keeps the keyboard logic in one place instead of copying it into four listener classes. I prefer this to only clearing focus on `ipInput`, because clearing focus does not reliably dismiss the keyboard. Any view in the window would supply a valid token, and `ipInput` is the field that opens the keyboard anyway. If the keyboard is not showing, the call should simply do nothing. The field is assigned in `onCreate` before any listener is attached, so it is set before any click arrives.

The listener constructors now take a second `byte` argument. Its meaning is unclear to me, so I pass `(byte) 0` the same way at all four sites, and the listener classes need to accept it. For a test, a Robolectric test could click Connect with the IP field focused and then check that the keyboard was asked to hide.